Spells decide whether a bolt, trail or portkey step is in open space by asking the block's material whether it counts as air. That decision should not depend on how a particular server build classifies air, and it probably should not rely on a material method that may be missing on some of the server versions we support. I want one shared rule, air or cave air, used by every spell: projectiles stop on anything else, and the portkey only places its item frames into air or cave air. Cave systems should behave the same as open ground.

Right now every projectile task calls isAir() on the block's Material to decide whether to keep flying or cancel. The portkey runnable in Spells$42 uses the same call in two roles. It checks whether the bolt has hit something, then whether gold block is present while Spells.portKey is 0. Later it checks whether the spot one block west (loc.add(-1, 0, 0)), and the later spot reached by stepping, is empty enough to spawn an ItemFrame facing west. Fire bolt uses it as well to decide whether the block above a hit can be set to FIRE.

The problem is that what counts as air is left to the server API's own definition. That is probably not available, or not consistent, on every server version we want to run on. I would rather state the rule once, as AIR or CAVE_AIR, in a small static helper on Spells. All the anonymous runnables (Spells$8, $9, $10, $18, $23, $34, $37, $42, $50 and the inline ones in Spells) can reach it as Spells.isAir. Writing the two-material comparison inline at each site would repeat it dozens of times and invite drift. A helper taking a Material keeps the call sites nearly identical to today.

There are edge cases to think through. Water, grass and other passable blocks already count as a hit, and the fire bolt comment says so. That stays true, because only the two air materials pass. Any other air-like material, VOID_AIR for example, would now count as a hit rather than open space. That still needs a look to confirm it is acceptable near world limits. In the portkey code, the frame checks keep their structure. The first frame goes west of the pedestal and the second is reached by the +2 step. The stack-of-two branch still takes both frames from one item. Only the emptiness test changes.

Every remaining isAir() call across the project should be swept, including files I haven't touched yet. A test should pin down that AIR and CAVE_AIR return true and that STONE, WATER and GOLD_BLOCK return false. It should also check that a bolt fired through a cave-air pocket travels on, and stops at the first other block.